When an act's consult link points at a consult that is no longer listed, the consult list screen should still show the act's consults and then stop at its last page with the "no more" footer. It should not keep asking for more pages. We need a test that pins this down.

The existing tests in ActDetailTest cover a consult link whose consult is listed: the list opens and shows it. Nothing covers the case where the link's consult_id is not among the listed consults. There the list probably keeps paging while it looks for the target, and it could loop or never reach its end state. I want a test that routes inapp://consult?id=1&consult_id=999 through InAppRouter.handleUri from MainActivity. It then sets up the started ConsultListActivity and pumps until two things are visible: the known consult text "4岁的孩子可以参加吗？" and the R.string.no_more footer.

I check for the footer rather than counting requests, because the footer is what the user sees. Its presence shows that the list reached its last page and did not spin forever. The pumpUntil timeout of 15000 bounds a runaway paging loop. The failure message includes visibleTexts(root), so a failure shows what was actually on screen. If the test fails, the paging logic in ConsultListActivity still needs a look.